The code that opens trace spans around RPCs and wraps futures does not follow one set of names. Some callers open a span through TraceUtil and others through Tracing. Some wrap futures in FutureResult and others in ListenableFuture. In the peer callbacks for profile circle membership and vanity lookups, the old span helper and the old future wrapper are still in use. The task is to move these callers onto the shared tracing entry point and future type, without changing their behaviour, so that everyone works with one vocabulary.

PeerCallbacks opens the "RPC:ProfileCircleMembership" span through TraceUtil.beginSpan. The factory cases build their results with FutureResult.of. Case 0 and the default case wrap an immediate future that holds Keys.EMPTY when gaiaId is null, and Keys.of(gaiaId, 0L) otherwise. Case 1 takes CircleOptionsProvider.options, wraps it, and casts it back to FutureResult to call transform with a CustomStreamsTransform on DirectExecutor.INSTANCE. Other callers, such as the controllers for SetAclSetting, PeopleSearch and MarkItemsRead, are moving to TraceSection.begin, and the PeopleSearch one also to ListenableFuture. This file has to match them, or it will depend on names that are being phased out.

The change is a rename and nothing more. TraceUtil.beginSpan becomes TraceSection.begin, keeping the same span label and the existing try and close structure. Every FutureResult.of becomes ListenableFuture.of, and the cast in case 1 becomes ListenableFuture so that transform still resolves. I am keeping the key logic exactly as it is: the null check on gaiaId, the 0L value, and DirectExecutor.INSTANCE in case 1.

I could add a thin adapter so the old names keep compiling. That would leave two vocabularies in place, which is what this work is meant to remove. Other files seem to go straight to the new names, so I will do the same.

Before finishing, I still need to check three things in the project:
- whether ListenableFuture.of and its transform take the same arguments that FutureResult did;
- whether TraceSection.begin returns a type assignable to TraceSpan;
- whether anything else still calls TraceUtil.beginSpan.

Tests should pin down the results for each case:
- Case 0 and the default case return Keys.EMPTY when gaiaId is null, and the gaiaId key with 0L when it is set.
- Case 1 still applies its transform to the options future.
- The circle membership RPC still opens its span under the same label.